The log-cleanup branch in EncryptDemo keeps local variables named filePath1, filePath2 and filePath3, but they hold today's date, the next day's date and the date taken from the file name. These misleading names make the deletion condition hard to read and review. They should say what each value is, and behaviour must stay the same.

In this else branch, DateUtils.dayStringDate() gives today's date string, and getAfterDate3 moves it forward one day. filePath is split on "_", and its first part is the date prefix of the file name. The file is deleted when compare_date12 on that prefix and the next day returns -6. Because all three locals are called filePathN, they look like paths, and they sit beside the real filePath and childFiles[k]. I rename them today, nextDay and fileDate, and update the MLog.i call and the if-condition to use the new names. Calls, arguments and argument order stay as they are, so behaviour does not change.

I am not changing the logic in this pass, and I am not guessing what -6 means. One odd spot stays as it is: the nameParts.length>0 check runs after nameParts[0] has already been read. Moving it would be a behaviour change, so it is out of scope. Only locals are renamed, so no other code is affected. A test, if one is wanted, would check that deletion still happens for the same file names on a fixed date.